Several bitmap-producing methods in BarcodeBitmap assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The code should return results directly, with behaviour left exactly as it is.

In BarcodeBitmap, the builder path stores the result of builder.draw(width, height) in a local Bitmap and then returns it. The ZXing path does the same with toBitmap(matrix, width, height) after the quiet zone is added. Neither local is used for anything else, so each pair of lines can become a single return. I am not touching the catch block, so a failure still returns the blank bitmap labelled "无法生成" rather than null. The hints and the addQuietZone call also stay as they are.

This is a cleanup across several files. QrCodeBitmap and ImageFilter.scaleBitmap get the same inline-return treatment, D10Printer assigns the cropped bitmap straight to sendBitmap instead of through a local, and PrintTask also loses redundant casts. No behaviour changes, so no new test is needed. Existing barcode rendering tests, if there are any, should still pass: same dimensions, same pixels, and the same fallback on exceptions.